The login dependencies holder keeps its login time in an opaque wrapper type, `e6.o_2`. Callers and tests have to build that wrapper by hand, and its hash has to be taken from a nested field. The login time should be a plain `kotlinx.datetime.Instant`, so screens and tests can pass a standard instant directly.

Right now `Dependencies` stores `loginTime` as `e6.o_2` and takes it as the last constructor argument, after phone, country and password. Its `hashCode` folds phone, country and password with multiplier 31, then adds `loginTime.a_2.hashCode()`. So the hash is really that of the instant inside the wrapper. The purpose of the wrapper is unclear. Code that builds these dependencies would have to go through that unclear type. `State` has the same pattern with `retryingTime`.

I change the field and the constructor parameter to `kotlinx.datetime.Instant`. I keep the argument order and the null check on `loginTime`. In `hashCode` I use `loginTime.hashCode()` directly, which probably keeps the same hash value, since the wrapper seemed to hash its inner instant. The `equals` method still needs a look to confirm it compares the field without unwrapping. `State` gets the same change to its field, constructor, `copy$default` and hash. I also need to check every call site that builds either class. A test should pin down that two instances with equal fields are equal and have equal hashes.